Resetting the sort-rule list in the member filter menu goes wrong when the list is scrolled. Rows are matched to the wrong sort models, and rules that are scrolled off-screen keep their checked state. After a reset, every sort rule should be unchecked, and the visible rows should show that correctly.

Today resetOrderRuleView loops over mSortListview's attached children and pairs child j with mSortModels.get(j). A ListView recycles its rows, so child 0 is the first visible row, not position 0. When the list is scrolled, the loop clears the wrong models and restyles rows against the wrong data. Any model whose row is not attached stays checked, so scrolling back brings up a stale selection.

I'll fix both problems. First, I'll clear the checked flag on every entry in mSortModels before touching any views, so the model state is correct no matter what is on screen. Then I'll offset the child index by getFirstVisiblePosition(), so child j maps to model firstPosition + j when the visible rows are restyled. The per-child setChecked(false) becomes redundant, but it does no harm.

This assumes the list has no header views, since those would shift the offset. That still needs a look.

A test should scroll the list, reset it, and then check that all models are unchecked. It should also check that each visible row's indicator matches its own model.